In VampireScene, the field holding the two-frame waving flag animation is misnamed after flames. The comment above it says it is a flashing flag signal, and the images are "/fl0" and "/fl1". The name misleads anyone reading the drawing code and should describe what the images actually are.

VampireScene keeps a two-element Image array called flameFrames. The comment above it describes a flashing flag semaphore, so the name contradicts its own documentation. The constructor area loads "/fl0" and "/fl1" into it. The render path later draws one frame at 56, 5 with a full-screen clip of 0, 0, 128, 160. It picks the frame by frame % 2 before narrowing the clip to 59, 8, 9, 9. Nothing about the behaviour is wrong; only the identifier is.

I'm renaming it to flagFrames and updating each use I know of: the declaration, the allocation, both load calls, and the drawImage call. I'm not touching the resource paths or the drawing logic, so output stays identical. The field is private, so no other class can refer to it. A compile of this file is the real check that no reference remains. A test need only confirm the scene still loads both frames and alternates between them as before.